ClearFcmCall builds its request parameters through an unclear helper, w.k.f.t, instead of a readable, well-known map builder. Sibling API calls are moving to the standard Kotlin names, and this one should too. The request keys and values sent to the endpoint must stay exactly as they are.

Today invoke builds the params map by passing two Pairs, "userId" with the boxed userId and "fcm_token" with the token, to w.k.f.t. It then wraps the map in a JSONObject and sends it to "api/v1/user/clear_fcm" with mask 16. The helper's name says nothing about what it does. The other request classes (DeleteDraftRequest, DraftSetCall, TicketCreateCall) are switching the same pattern to MapsKt.mapOf, so I'm doing the same here. That means importing kotlin.collections.MapsKt and replacing the single call. I'm not inventing a local HashMap, because keeping the shape the siblings use keeps them uniform.

The keys stay exactly as they are, including the camel-case "userId" that the comment warns about. Renaming it to match RefreshTokenCall's "user_id" would break the endpoint. The callbacks and the sendRequest$default arguments stay the same. A test should capture the JSONObject sent to that path and check that it has exactly userId, as a long, and fcm_token.